The API model classes name their JSON fields with a mix of annotations, including json.JsonName, serialization.JsonKey and an unclear rc.b_2, so it is hard to tell which serializer actually maps them. They should all use Gson's standard annotation, so responses such as leaderboard entries map predictably to snake_case fields.

Right now LeaderBoardTeamModel marks each field, matchId, prize, profilePic, rank, teamName, totalPoints, userId, userTeamId and username, with @JsonName and a snake_case key such as "match_id" or "user_team_id". Whether those keys are honoured depends on the parser recognising that annotation. Other models use JsonKey or b_2 for the same purpose. I am switching this class to com.google.gson.annotations.SerializedName with the same key strings. That leaves the wire format unchanged and only changes which annotation declares it.

I am not adding per-class adapters or a naming policy. Explicit names keep the odd keys mapped exactly, for example "profile_pic" stays typed as Object and prize stays an Integer. The other models, in Java and Kotlin, change the same way. I still need to check that Gson is on the classpath and that the parser in use is Gson. A test should parse a sample leaderboard JSON and confirm that every field, especially user_team_id and total_points, is filled in.